Background tasks each use their own names for the same lifecycle steps. The captcha loader uses doTask, onTaskDone and onTaskCancelled, while others use runInBackground/onComplete, run/onFinish or onAbort. All tasks should follow one shared lifecycle contract so a single launcher can drive them.

The captcha task downloads the image with PhpRequest.downloadBitmap from dialog.imageUrl in doTask. It then handles the result in onTaskDone, where a null bitmap falls through and clears the image. It also has an empty onTaskCancelled. Those three names are specific to this class and its CrossAppTask sibling. The medal, friend, room-server and init tasks each use a different set. A common abstract BaseTask would give one set: doInBackground, onPostExecute and onCancelled, plus an optional onPreExecute. Each task would then plug into SyncTaskLauncher the same way.

I only rename the overrides here and keep the bodies unchanged. The null-bitmap path and the empty cancel handler stay as they are, even though cancelling leaves the loading bar from loadCaptcha on screen. I keep the explicit empty onCancelled override even though the base already gives an empty default. Every other task subclass and the launcher need the same rename, or the build breaks. A test should check two things. First, that the download runs in doInBackground. Second, that onPostExecute still runs the null check and sets the bitmap.